In the novel list adapters, the TextView that shows a book's status is named item_text in some places and tv_text in others, so the same view reads differently from adapter to adapter. Give it one descriptive camelCase name throughout, with no change in behaviour.

In the rank list adapter's convert, I look up tv_item_list_status and hold it in a local named item_text. I use it only to set the text colour: nove_end when getStatus() is 1, nove_load otherwise. The search result adapter uses the same name, and the novel list and grid adapters call the equivalent view tv_text. Neither name says what the view is, so I rename the local to statusText. I leave the lookup, the colour expression and the rank image switch below it as they are. It is a local rename only, so no layout ids or resources change.

The same rename goes into the search result, novel list and novel grid adapters. In the search rank adapter, the rank ImageView item_rank becomes rankImage. Some underscored locals remain, such as tv_item_rank and iv_list_icon, and the other changed files still need a look for consistency. No behaviour changes, so compiling the project and spot-checking the status colours is enough.